The check for whether our keyboard is enabled has to be handed the activity explicitly at every call in MainActivity. This is redundant, since the activity already is the context. The check should read naturally from any context without passing itself in, and keep its current behaviour.

MainActivity calls isEnabledInputMethod(this) in two places. One is the bn_enable click handler, which decides between showing the input method picker and sending the user to settings. The other is onResume, which picks the button label. Both pass the activity only because the helper takes a Context parameter. I plan to reshape the helper so it runs against the context it is called on, probably as an extension on Context. The activity can then call it bare. I prefer this over keeping a parameter with a default, because a default would still need some context source.

The helper's definition changes elsewhere, and every other caller, such as a service or settings screen, still needs a look so none keeps passing a context. Behaviour must not change. A test should confirm the click still opens the picker when the keyboard is enabled. It should also confirm the resume label still switches between "切换到…" and "去设置中开启" according to the enabled state.